In the login screen, network requests (login, register-SMS send, registration) go through a query helper method named `a`, which is also used for view lookups. The request calls should go through a clearly named request method, so the code reads unambiguously and is easier to maintain.

The query helper has an overloaded `a` method. With a view id it returns a view wrapper, as in `query.a(R.id.register_et_mobile)`. With a callback object it fires a network request. In `login`, `sendRegisterSms` and the register branch, the callback form looks the same as a view lookup at the call site. Readers can't tell which calls touch views and which go out to the network. I'm renaming the callback-taking overload to `request` and leaving the view-id `a` as it is, because view lookups are everywhere. Renaming those too would be a much wider churn for little gain.

The rename is in the query class itself, so every other caller passing a callback to `a` has to move to `request`. I still need to search the project for those. The guards stay as they are: blank mobile or blank password still skips the request or shows the toast. A compile across the project catches missed callers. A check that login still dispatches `LoginCallback` with the given type pins the behaviour down.